The generated binding base classes, TextViewsBindingBase among them, extend a parent type with the unclear name androidx.databinding.r_2 and call its constructor as (int, View, Object). They should extend the standard data binding base class and use its (bindingComponent, root, localFieldCount) constructor, so the bindings compile and work against the real library.

Right now TextViewsBindingBase extends androidx.databinding.r_2 and calls super(0, _root, _bindingComponent), putting the field count first and the binding component last. The same pattern repeats across many other base bindings, such as GateOpenBindingBase, BaseBinding and ConstraintBaseBinding. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the arguments to super(_bindingComponent, _root, 0). I keep the count at 0 for this class. Other bases carry their own counts (1, 3, 9), and those values must stay with them, only moved to the last position.

I leave the five final AppCompatTextView fields and their assignments alone. Each file has to change together with the others, because any leftover reference to r_2 will fail to compile. It's probably worth searching the whole project for stray r_2 imports or uses. A compile check is the main test. A binding test should also confirm that the fields keep the views passed in and that getRoot returns _root.